When reading a whole PDF aloud and no text can be extracted, the OCR fallback skips the first page. The "read page as image" paths also fail silently. If the page image cannot be captured or saved, or the account check before OCR fails, the listener never hears about it, and a page failing during whole-document OCR just stops the run. Callers wait forever with no result and no error. Every page, including the first, should be read. Each of these failures should reach the listener as a page-content error so the UI can stop loading and tell the user.

In `executeGetPageContent`, the `PDF_ACTION_READ_ALL` branch falls back to `executeReadByAiAll` when extraction yields nothing, and passes 1 as the starting page. The Javadoc of `executeReadByAiAll` says it requests pages from pageCurrent up to pageCount - 1 and finishes when pageCurrent reaches pageCount. So pages are zero-based, and starting at 1 drops the first page. The fix is to start at 0. I'll reword the comment to say "the first page" so it no longer suggests a one-based number.

The hang comes from empty callbacks. The inner `onGetPageContentError` in `executeReadByAiAll` does nothing, so one failed page ends the recursion and the caller is never told. In `executeReadByAi`, `onSaveBitmapError` is empty, and the bitmap-null branch only logs. The `onGetVipError` handler further down is empty too. I'll have each one call `l.onGetPageContentError`, guarded by a null check on `l`. I'd rather keep the current listener interface than add a separate failure callback, because callers already handle `onGetPageContentError`. For whole-document and OCR paths I pass true for isAiRead, matching how success is flagged there. In the account-check handler I pass the `isAiRead` value already in scope. Loading callbacks in the whole-document path stay unforwarded; only errors go through.

Threading needs care. The bitmap save error probably arrives off the main thread, so I post the call through `view.post`, as the success side probably does. The bitmap-null branch runs on the calling thread, so I call the listener directly with the message "图片为空". In `executeReadByAiAll` the error is forwarded on whatever thread the inner callback uses. Whether callers of the read-all path expect the main thread still needs a look. After an error in the recursion, no further page is requested and no joined text is delivered, so the caller gets exactly one terminal callback. I'll update both Javadocs to describe this.

Tests should cover a document with no extractable text and several pages. OCR must be requested for page 0 through pageCount - 1, and the text joined with "\n". A failure on a middle page should produce one error with isAiRead true and no later page requests. A null bitmap should produce the "图片为空" error. A bitmap save failure should deliver the error through the view's post. An account-check error should reach the listener with the original isAiRead flag. A null listener must not crash any of these paths.